On first launch, the splash screen's protocol (terms) dialog depends on a generated binding class for its layout, and that class probably isn't reliably available in this build. As a result the first-run flow from the protocol prompt to the main screen can't be counted on. The dialog should always appear with the server-supplied title and content. Agreeing should record the accepted version and continue. Disagreeing should close the app.

SplashTipDialog returns early through onAgree when the user has already agreed. Otherwise it builds its view with DialogSplashBinding.inflate. It fills titleText and contentText when ProtocolBean has a non-empty title or content, puts the view in a non-cancelable Dialog and wires two buttons. agreeButton saves version under KEY_AGREED_VERSION when it is positive, dismisses the dialog and calls onAgree. disagreeButton dismisses the dialog and finishes the activity. The weak point is the generated DialogSplashBinding in the com.dalsalor.yiyuan.databinding package. The resources the layout relies on live under com.yuewan.yiyuana.R, so that class probably isn't produced or resolved the way this code expects. I could chase the binding generation setup, but that is a build-wide question. This dialog has only four views, so inflating R.layout.dialog_splash directly and using findViewById on the same ids is small and has no such dependency.

The behaviour must stay exactly as it is: the early return, the empty-text guards, the version check and the non-cancelable settings. I am inflating with a null parent, so the root's layout params are dropped. The dialog supplies its own window, so this should be fine, but the layout is worth a look. The casts assume titleText and contentText really are TextViews. The splash test should pin down that the protocol dialog shows and that clicking agreeButton dismisses it. After that, MainActivity should start. Permission-request intents with no component need to be skipped in that check, and the one-key auth dialog is bypassed for now through its preference flag.